The picture-text watermark screen has several rough edges. If no colour is picked, the text is drawn with colour 0, which is fully transparent, so the watermark is invisible. If saving fails, the user gets no message. Picking an image that has no local file path, such as one from a cloud or other content provider, crashes the screen. A Downloads document whose id is not a plain number also crashes it. The text should default to black, a failed save should be reported, and images without a file path should still load. An image that cannot be read should give a clear message instead of crashing.

Right now `textColor` is a bare int field, so it starts at 0 and keeps that value until `onColorSelected` runs. The generate step reads it as is. Colour 0 is transparent black, so a user who types text and generates without opening the picker gets a picture that looks unchanged. The simplest fix is to give the field the picker's own default, opaque black (-16777216, which is 0xFF000000), as its initial value. That lets the comment say the colour starts as opaque black. I don't need any extra "was a colour chosen" flag.

In `ImagePickCallback.onImageSelected`, the image is decoded only through `getFileFromUri`. When that returns null, `String.valueOf` turns it into the string "null", `decodeFile` returns null, and the following `bitmap.copy` throws. The same happens for any URI that `resolveFile` cannot map to a real path. I want to keep the file-path route first, because it is what works today for local media. I'll call it only when a file was actually resolved. If that produces no bitmap, I'll fall back to opening the URI through the content resolver and using `decodeStream`, wrapped in try-with-resources so the stream closes, and treating an `IOException` as no bitmap. Switching entirely to the resolver would also work. Trying the path first just keeps the behaviour that works today for local files. If both routes fail, I'll clear the stored URI with `setImageUri(activity, null)`, show "无法读取所选图片" and return before the copy. Clearing it probably matters because generation is gated on the picked image being set, so the user can't generate from stale state.

Inside `getFileFromUri`, the Downloads document branch calls `Long.parseLong` on the whole document id. Newer providers hand out ids that are not numeric, and those throw `NumberFormatException`. I'll catch that and leave `filePath` null. The caller then returns null, and the content-resolver fallback above takes over. So the two fixes work together rather than needing a special case for each provider.

On save, the branch for a non-null `savePath` dismisses the current dialog and shows the saved path, but nothing handles null. The dialog probably stays up and the user hears nothing. I'll add an else branch that also calls `AppUtils.dismissCurrentDialog()` and shows "保存失败". I should look at what actually produces a null `savePath`, to make sure this is the only failure path.

For tests, one should pick a plain white picture, type text and generate without choosing a colour. It should then check that a fair number of pixels in the lower-right area come out exactly black. That pins the default to opaque black, not transparent. A second test should register an input stream for a made-up `content://` URI that has no file behind it, pick it, and assert that the preview shows the picture's colour. That proves the provider fallback loads the image instead of crashing.